The series home's playlist filter forgets its choice. Each time the app is restarted or the screen is rebuilt, the filter goes back to showing all playlists. Someone who only browses one playlist's series has to pick it again every time. The selection should be remembered across sessions. If it has never been set, or can't be read, the filter should show every playlist.

UiStateRepository already keeps small pieces of UI state in the uiStateStore DataStore, such as the live category, and it wraps each write in runCatching. The series playlist filter has no slot there, so SeriesViewModel's selected playlist probably lives only in memory. I'll add a suspend getter and setter on the same store, keyed by a long preference. This follows the pattern the live category already uses rather than starting a separate store or a Flow-based API. The view model only needs a one-shot read at startup, so taking first() of the data is enough.

A null value means "all playlists", so setting null removes the key instead of writing a sentinel value. Read and write failures are swallowed, and a failed read gives back null, which falls back to showing everything. The view model still needs a look so that it restores the value on init and saves it on selection. A test should check that a saved id comes back on the next read, that setting null brings back the all-playlists state, and that a fresh store returns null.